The sign-up flow checks the phone validation code inside the app, comparing what the user typed against the code the server returns when the code is requested. The server should keep the code, check typed codes itself, and require a matching code at registration.

Right now `SendValidateCodeModel.get` stores the reply's "data" string in `validateCode`. `PhoneValidateActivity` copies it into `serverValidateCode` and compares that with the typed code when the submit button is pressed. The account test pins this by asserting that `validateCode` equals `ShopServer.codeFor(mobile)` and has four characters. I'd rather the server do the comparison. The request reply should no longer carry the code. Submitting sends mobile plus "code" through the same model, and the server answers "ok" for a code it sent. Registration also carries the code so the server can refuse it there.

The test should check that the code the server holds still has four characters. It should also check that `validateCode` after a request differs from that code. The register call needs "code" added. The activity moves navigation into the response handler and shows the server's "msg" on an error. Its toast tests probably need to wait for that reply.